Plain string building in the game state class, and in a few other places, goes through small helpers in app.text.StringUtils. The goal is to remove that dependency and use ordinary Java string concatenation, keeping the resulting strings identical.

In WordleGame, the result string for a guess is built by appending either the letter of wordToday or the colour code from coloredWord[i]. The code path goes through StringUtils.appendInt with an empty string and a fresh StringBuilder. The share grid appends a newline with StringUtils.concat. Both are plain concatenation behind opaque helpers with unclear argument orders. The TypeIntrinsics call, for example, passes the suffix before the prefix, so they are easy to misread. I'll replace them with the + operator and drop the import.

The same helpers appear in MainActivity (pattern building, and the "word" + row resource ids) and in TypeIntrinsics, so those change at the same time. Once nothing else uses StringUtils, it can probably go, but I still need to look for remaining callers. A test should confirm that actualResult mixes letters for code 2 with digits for other codes, exactly as before. It should also confirm that each grid row still ends with "\n".